The push-permission onboarding screen cannot be reached from the navigation graph built in TvNavGraphProvider because its destination is commented out. Navigating to PushPermissionRoute should open the PushPermissionFragment, so users are actually asked about push notifications.

Right now TvNavGraphProvider has both the PushPermissionFragment import and its `fragment<PushPermissionFragment, PushPermissionRoute>()` registration commented out. The PushPermissionRoute import stays active, so the route type exists but the graph has no destination for it. Any navigation to that route probably fails at runtime. I am turning on only this entry. The other commented-out destinations, such as OfflineFragment and MyListStorefrontFragment, are not part of this need, so they stay as they are.

Registering the destination is not enough on its own, because the fragment needs its dependencies. So StreamzMainActivity also has to add a push fragment factory to its list of factories. That factory is built from `graph.createPushHelper()` and falls back to a plain FragmentFactory when the helper is null, which the activity comment says is the case on TV. That fallback needs a look. If the route were ever reached without a helper, default construction of PushPermissionFragment might fail, depending on its constructor. A test should pin down three things: the graph contains the PushPermissionRoute destination, that destination resolves to PushPermissionFragment when a helper is present, and building the graph does not break when the helper is null.